When the app asks for a runtime permission on the emulated device, the request is treated like any other started screen, and the run gets no clear answer. The device should answer such a request the way a user who says no would; a test grants beforehand whatever its user allows. Also, parts of the screen that only move on when drawn, such as a drawer sliding shut or a scroller, stay caught mid-motion. Between steps they should come to rest, so the printed text and saved step images show what a real display would.

Today the settle loop idles the main looper for six seconds and then calls followScreens, which takes every activity the app started and hands it to launch, also setting mHome to false. A permission request is just an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it goes through the same path. There is probably no real permission screen to resolve it to, and the activity that asked never gets onRequestPermissionsResult. I want followScreens to spot that action first. It should build a result that denies every name in EXTRA_REQUEST_PERMISSIONS_NAMES and deliver it to the current activity through the shadow's receiveResult with RESULT_OK. It then counts this as a change so the loop runs again, and it skips launch and leaves mHome alone. Denying is the right default because the test grants ahead of time what its user would allow, so anything still requested is something the user refused.

The second issue is that nothing draws between steps. Robolectric only draws when asked, and things like a DrawerLayout sliding shut move forward in computeScroll during a draw. Idling the looper alone never finishes them. I could end the animations by hand or call computeScroll myself, but drawing the screen is what a real display does and covers every such view at once. So I am moving the drawing out of saveScreen into a private draw that returns the bitmap, and calling it after each idle. saveScreen then just writes what draw returns, so the PNG comes out the same as before.

Since draw now runs inside the loop, it can run before there is an activity or before the decor view has been laid out. In that case it returns null instead of making a zero-sized bitmap. That check needs both getActivity() and the decor view's width. The bitmap from the loop call is thrown away; only the side effect of drawing matters there.

A test should check three things. A permission request reaches the activity as denied for each name, and nothing new gets launched. A drawer told to close ends fully shut after one step, so its screen text and image no longer show it. saveScreen still writes a full-size PNG with dialogs centred on top.